On the interest list screen, pull-to-refresh can leave the spinner running forever. This happens when a network request fails, and also when the server answers with a status other than "true". In that state the user cannot pull again. A second problem: when a refresh starts, the list is cleared in memory but the rows stay on screen until new data arrives. The refresh indicator should always stop once a load finishes, whether it succeeded or not. The list should look empty as soon as a refresh begins.

Right now `onPullDownToRefresh` clears `interestdata`, sets `page` back to 1 and calls `loadData()`. The adapter is never told about the clear, so the ListView keeps showing the old rows while its backing list is empty. That mismatch can break scrolling or taps. I'll call `interestHomePageAdapter.notifyDataSetChanged()` right after the clear so the view matches the data straight away.

`ptrlvContent.onRefreshComplete()` is only reached on one path: the success handler, when `getStatus()` equals "true". Each `onErrorOperation` callback for the requests dismisses `loadingDialog` and shows a toast, but never ends the refresh. The success handler only dismisses `loadingDialog` for a non-"true" status. I'll add `onRefreshComplete()` to every error callback and add an else branch that calls it. I considered one shared "finish" helper, but the callbacks are separate anonymous classes, and a one-line call in each is clearer.

Edge cases: a request that wasn't started by a pull. The library probably ignores `onRefreshComplete()` when it isn't refreshing, but that still needs a check. A non-"true" status after a pull now leaves an empty list on screen. That is acceptable and better than showing stale rows. I'll also update the comment about when the indicator ends. Tests should cover three things: the indicator stops after a network error, it stops after a non-"true" status, and the adapter shows zero rows as soon as a pull begins.